The lucky draw history screen waits a hardcoded 200 ms before showing the history view. That delay is a magic number buried in the activity. It should live with the module's shared constants so it is named, discoverable, and adjustable in one place.

In LuckyDrawHistoryActivity, a delayed runnable checks that dataEvent is initialized via ::dataEvent.isInitialized and then calls showHistoryView(dataEvent). The delay is passed as a literal 200. Nothing in the call site explains the number, and it cannot be tuned without hunting through the activity. I want to replace the literal with a named value from HarmonyConstantsKt, which means adding the import for it. The name HISTORY_VIEW_SHOW_DELAY_TIME describes what the wait is for. Because no other code file changes with this, that constant probably already exists there, but I still need to confirm it is defined and typed as a Long the delay call accepts.

I'm not adding a local companion constant. The module already keeps shared values in HarmonyConstantsKt, and putting this one there too keeps timing values together. Behaviour should stay identical as long as the constant's value is 200. A test would only need to pin down that the history view still appears after that delay once dataEvent is set, and is skipped when it isn't.